The worker that syncs all recorded routes turns its fetch result into a WorkManager result through an unclear helper imported from a Material side-sheet package, which has nothing to do with background sync. It should use the project's own data-sync mapping, like the other sync workers, so retry behaviour stays consistent.

Right now `doWork` calls `fetchAndSaveRecordedRoutes()` and returns `fetchResult.W(runAttemptCount = runAttemptCount)`, with `W` imported from `com.google.android.material.sidesheet`. That name is unclear, and a UI library package is the wrong place for logic that decides between success, retry and failure. `RoutesCacheInvalidationWorker` and `CacheRouteWithIdWorker` use the same pattern, so I am moving all of them to one extension, `toWorkResult`, in `core.data_sync`. It takes the `AppResult` and the run attempt count. Only the import and the call change here. The named `runAttemptCount` argument stays.

I am keeping the extension form and not the three-argument `a_2.toWorkResult(result, runAttemptCount, 10)` call that `ReSyncRecordedRoutesWorker` still uses, because this worker never passed an explicit limit. I still need to check what default retry cap the extension applies, so that this worker does not quietly retry more or less than before. A test should check three cases: `Success` maps to `Result.success()`, a `Failure` at a low attempt count maps to retry, and a `Failure` past the cap maps to failure.